When the closest-free-terms search opens at an exact quarter hour, such as 10:00 or 10:45, the default start jumps to the next full hour. That hides up to an hour of free terms. An exact quarter should stay unchanged, and other times should still round up to the next quarter.

When no start has been chosen yet, the fragment reads the current minute and rounds it up. The branch for minutes strictly between 30 and 45 sets 45. The final, unconditional else adds one hour and sets the minute to 0. Because the ranges are strict, a minute of exactly 45, and probably 0, 15 and 30 too, falls into that else. So 10:45 becomes 11:00, and 10:00 probably does as well. That is wrong, because an exact quarter is already a valid start. I want to match how AddVisitFragment.calculateMinutes treats exact quarters. My fix is to guard the last branch with minute > 45. An exact quarter then matches no branch and keeps its value. I prefer this to widening every range with <=, because it leaves the in-between cases untouched. The comment needs updating to match.

The lenient Calendar still carries hour 24 into the next day, so 23:50 still becomes 00:00 of the next day. Only minute == 45 and the other exact quarters change. A test should check that the start is a multiple of 15 minutes, is not before the current minute, and is less than 16 minutes after it. The old behaviour kept that bound at 10:45, since 11:00 is only 15 minutes later.